Several small things in the application class do not work as intended. The device identifier should be upper case but stays lower case. Showing the keyboard does nothing for the field that has focus. The cache folder never gets its .nomedia marker, so cached images appear in the gallery. Every launch is treated as the first run. A start-screen image that is already on disk is never recorded as the current one, and a failed download leaves a broken file behind for good. Each of these should behave as its comment or name says.

The identifier code builds a UUID-based string and then calls imei.toUpperCase() as a statement on its own. Java strings are immutable, so the upper-cased result is thrown away and imei stays lower case. This happens in two places. Each needs the result assigned back to imei. Nothing else in that logic needs to change.

showKeyboard checks window.peekDecorView() and passes the decor view's window token to showSoftInputFromInputMethod. That method is meant to be called by an input method service about its own token. It is not the way an app asks for the keyboard, so the call has no effect. The usual request is imm.showSoftInput with the view that should receive input, and the natural one is window.getCurrentFocus(). I guard on that being non-null instead of the decor view. If nothing has focus, nothing happens, which matches the idea of showing the keyboard for the current field.

In the cache setup, the .nomedia creation sits inside a second `if (!destDir3.exists())` that comes right after a mkdirs() call. So it only runs when the folder could not be created, which is exactly the case where createNewFile would fail. I move it out of that inner block so it runs whenever the surrounding branch runs, and it still only creates the file if it is missing. The first-run check looks at "/data/" + mPackageName + "/shared_prefs/preferences.xml". That is not where Android keeps the default shared preferences. The real file is under getApplicationInfo().dataDir, inside shared_prefs, named after the package with a _preferences.xml suffix. Because the wrong path never exists, the check always reports a first run. Using dataDir is better than hardcoding /data/data, which can differ between users and devices.

For the start image, two things change. If writing fails with an IOException, I delete the file, because the file.exists() check would otherwise keep a truncated image forever and never download it again. The separate catch above it only prints the error, and I leave that as it is. If the file already exists, the current code skips it and never records its name. I now store fileName through Preferences.setAppStartImg on the default shared preferences, and update the comment to say the file is kept and only its name is stored. I still need to check how the successful-write path records the name, so both paths agree.

A test should cover a second onCreate on the same application: getIsFirstRun must be true at first and false after the restart. That probably depends on preferences being written during the first start, which I should confirm. The test should also give focus to a real edit field, call showKeyboard with the activity's window, and assert that the shadow input manager reports the soft input as visible. Upper-casing, the .nomedia file, and the start-image handling would be worth covering as well.